The PartnerProfile screen, along with several sibling activities, no longer compiles against the shared base activity and the image-upload and location callback interfaces. Its view-binding annotations name no view, so nothing gets bound. Its header setup refers to a layout-type name the base activity does not offer. Its photo callback and its post-save navigation call use names that no longer match their contracts. The screen should build again, bind its tab layout, pager, next button and container, and show the captured partner photo. An offline geotag save should still move on to the next step without waiting for a server reply.

Right now the four fields ll_next_container, btNext, viewpager and profileTabs carry a bare @BindView with no resource id. ButterKnife requires an id there, so this fails to compile, and even in principle it could not bind anything. onCreate binds right after inflating partner_profile_layout and before initFromIntent, which uses the container, pager and tabs. Each annotation therefore needs its layout id: ll_next_container, btn_next, viewpager and profileTabs. The header call passes BaseActivity.LayoutType.HeaderType. The sibling activities I am touching all use BaseActivity.HeaderStyle.HeaderType, so I will use the same enum name here rather than add an alias to the base class.

The photo handler is declared with @Override as onPhotoCaptured. Other implementers of ImageUploadListener in this set, such as GeoTagActivity, implement onMediaSelected, so the interface method is probably that name. I will rename the method and also the direct call in onActivityResult, which builds the bundle with KEY_PHOTO_PATH, KEY_IMAGE_PATH and KEY_FILE_PATH. If that call keeps the old name, the captured photo never reaches the handler. The handler still reads KEY_PHOTO_PATH, which matches what onActivityResult puts. In the offline geotag branch, onSaveResult(true) becomes onSyncFinished(true). CreateSewingSchool uses the same call after a successful save, so it is probably the shared base hook that moves to the next screen.

I will keep the edits to renames and ids and leave the behaviour alone. The other activities get the same treatment in parallel, and the rest of the project still needs a look for leftover uses of the old names. A test should pin down a few things. The activity should inflate with all four views non-null after binding. A camera result should reach onMediaSelected and set partnerBitmap. An offline save should trigger onSyncFinished(true) and open the next screen with no network response.